Antivirus availability no longer follows the subscription. The provider reads a generic offering and its eligibility flag, but subscription details now carry a separate antivirus entry with an "offered" flag. The feature should show as available only when antivirus is actually offered and the device qualifies.

Right now AvailabilityProvider stores `it?.offering` from the subscription stream before recomputing. computeState returns NOT_AVAILABLE unless `deviceInfo.isSupported()` is true and `offering?.isEligible` is true. The subscription details now expose a per-feature `antivirus` entry, and eligibility is expressed as `offered`. The family-rules mapping currently reads `details.offering` and checks `offering.enabled` together with its own toggle. So this provider should read `it?.antivirus` and test `offered != true`. The device check also changes to `deviceInfo.isAvailable()`. That rename probably belongs to the same API reshaping, and I still need to confirm it means the same thing as `isSupported`.

A null details object or a null antivirus entry still leaves `offering` null, and the state stays NOT_AVAILABLE. This keeps the existing comment's promise. Tests should cover four cases. Antivirus offered on an available device gives something other than NOT_AVAILABLE. Antivirus offered with the device not available gives NOT_AVAILABLE. Antivirus present but not offered gives NOT_AVAILABLE. A missing antivirus entry also gives NOT_AVAILABLE.